The main menu's store-version check is tested only through one polling test, which checks a single "newer version" case. Its server-driven behaviour should be tested deterministically, including that no update prompt appears when the store version is not newer.

In mainMetroActivityTest, newerStoreVersionAsksToUpdateAndCancelFinishes puts "99.0" into the stub store. It starts the activity and polls with AppRun.waitFor until a dialog shows up. It then checks the UpdateMessage text, presses the negative button and expects the activity to be finishing. Because it depends on background work finishing while the test polls, its timing is not under the test's control. It also never checks the opposite case, where the store version is not newer and no dialog should appear.

I plan to move this coverage into a separate Robolectric test focused on the menu's server jobs. There, ShadowPausedAsyncTask is given a PausedExecutorService, so I can run all background tasks and then idle the main looper in a fixed order. That test should cover three things: a store version of "1.0" shows no dialog; "1.1" shows the UpdateMessage dialog; and clicking its negative button finishes the activity. After that, the old polling test is redundant and I can drop it here. The permission tests above it stay as they are.